The connection setup in ApiClient's openConnection is hard to read. It assembles the base URL, the port suffix, the version segment, the debug log message and the User-Agent header through long chains of StringBuilder appends. It also keeps a few throwaway local strings for fragments such as the scheme separator, the colon and the Accept-Charset header name. The method should be rewritten so each of these values can be read at a glance. Every request URL and header value must stay exactly as it is today, because servers and logs depend on those formats.

Right now openConnection builds the URL in stages. It starts with "https" or "http" depending on config.isSsl(), then adds the host. It adds ":" and the port only when the port is not the default for that scheme, meaning not 443 for SSL and not 80 otherwise. Next it adds config.getPath(), and then "v" plus getApiVersion() when the version is above zero. Each stage except the path step creates a new StringBuilder, appends a few pieces and calls toString. The debug log line and the User-Agent string are built the same way. The User-Agent chain alone runs to about a dozen appends. The local variables acceptCharset, colon and schemeSeparator exist only to feed those chains, plus one later setHeader call.

None of this is wrong, but it makes the method far longer than its logic and hides the format of what gets sent. I want plain string concatenation in its place. The Java compiler already turns `+` on strings into builder or indy-concat code, so nothing is gained by writing the builders out by hand. The calls are single-shot and not inside loops, so performance is not a concern. I could pull the User-Agent into a helper or use String.format, but format changes how numbers are rendered, and a helper adds surface area for a pure cleanup. Inline concatenation keeps the exact output with the least risk.

The main risk is changing the output by accident. Concatenation renders ints and other values the same way StringBuilder.append does, so port numbers, the version number and screen dimensions come out identical. I will keep the literal pieces character for character: "nzAndroid/", " (screen/", "x", " sdkversion/", " nettype/", the closing ")", "https://", "http://", ":" and "v". The port conditions must stay tied to 443 and 80 for their own schemes. The version check must stay strictly greater than zero. Dropping the acceptCharset local means the later setHeader call uses the literal "Accept-Charset", which is the same name. One thing does not change: the User-Agent concatenation still runs regardless of debug mode, so NetworkUtil.getNetType is called exactly as often as before.

The change stays inside this method, and the removed locals are not used anywhere else in it. The other headers (nz-appid, Cache-Control, Content-type) and the IOException wrapping into AppException are untouched.

A test should pin the resulting URL for four cases: SSL on 443, SSL on another port, plain on 80 and plain on another port. Each case should be checked with a version of zero and with a positive version. A test should also capture the User-Agent and Accept-Charset header values from known DeviceInfo fields, so any slip in the literal fragments shows up right away.